The data binding classes read the view model's LiveData straight from its fields: cancelLabel, titleText, buttonLabel and messageText in the dialog buttons binding, and the same pattern in several other bindings. This ties every binding to the view model's field layout, so the view model cannot keep those members private or change how it supplies them. The bindings should go through the view model's accessors instead, while keeping exactly the same refresh behaviour.

In executeBindings, each block checks dirtyFlags against one mask. 0x31 covers cancelLabel, 0x32 titleText, 0x34 buttonLabel and 0x38 messageText. Each block fetches a LiveData of type E_2 from vm, or null when vm is null, registers it with updateLiveDataRegistration under ids 0 to 3, and reads its current value with d(). The only thing I need to change is the fetch: replace the direct field reads with getCancelLabel(), getTitleText(), getButtonLabel() and getMessageText(). The null guard on vm stays, the registration ids stay paired with the onFieldChange cases, and the masks and the d() reads stay as they are. Keeping the logic otherwise identical also keeps the mapping from a changed field bit to the view it refreshes unchanged.

I could make the fields public and leave the bindings alone. That would keep the coupling I want to remove. The same rewrite is needed in the sibling bindings, including SimpleRowBinding2, TitleBackArrowBinding2, CheckBoxFormBindingImpl and StatusPanelBinding2, and probably in the other files as well. I still need to confirm that each view model exposes these getters and that each getter returns the same LiveData instance on every call. If a getter built a new LiveData each time, registration would churn and observers could be lost. A test should set each LiveData after binding and check that only the matching view updates, and that a null view model leaves every value null.